The app reaches its running Application object in several different ways. The playback service reads it as a property, the widget provider reads an instance field, and the main activity goes through an unclearly named helper. There should be one accessor that every caller uses to get the running application, and the service should move to it too. That way the app class can be kept in one plain form, and no caller depends on one of the old access paths. Service behaviour must stay the same: the same action names and the same notification button labels.

RadioService builds its custom playback actions (close, add to favorites, next, previous, random) as instance fields. Each label comes from a string resource looked up through `MyApp.context`. The companion's `init` also reads `MyApp.context.packageName` to build action strings such as `ACTION_INIT`, `ACTION_PLAY_STREAM` and `ACTION_AUTOSTART`. The application class is now a plain Java class. Its `instance` field is private and exposed only through the static `getContext()`, which returns `MyApp`. Kotlin does not turn a static Java getter into a property, so `MyApp.context` no longer resolves. Every call site has to switch to `MyApp.getContext()`.

I am going with the method call rather than keeping a Kotlin-side `context` property or making `instance` public again. A single static accessor matches what the widget provider and MainActivity now use, so there is one way in instead of three. Because `getContext()` returns `MyApp`, `PlayWidgetProvider`'s `val app: MyApp` keeps its type. The remaining Kotlin and Java callers still need a look, to be sure nothing else uses `MyApp.context`, `MyApp.instance` or the old helper.

Timing is the edge case that matters. The static is assigned in `Application.onCreate`. The service's action fields and the companion `init` run when the service is built, or when something like `RadioService.actionAutostart` is first touched from MainActivity. Both should come after the application's `onCreate`, so the accessor probably never returns null there. Still, anything touched during class loading before that point would now fail with a null. A test should check that the custom action labels match the resources for close, add to favorites and the next, previous and random tooltips. It should also check that the action strings are prefixed with the real package name.